In the view-model factory interface, two methods have parameter names that no longer match what callers actually pass. The chapter factory names a parameter `defaultChapterTitle`, and one content list item overload names one `topBarTitle`. Readers and implementers are misled about what these strings mean. The names should describe the values really being passed. No method signatures or types should change.

KITViewModelFactory declares chapterViewModel with a String parameter named defaultChapterTitle. It also has an overload of contentListItemViewModel with a String parameter named topBarTitle. Those names suggest display text. From how the values are probably produced and used, they are really identifiers: a page section key for chapters, and a template name for content list items. Implementers who trust the old names could pass or format the wrong string. Renaming the parameters to pageSectionKey and templateName is the smallest fix. It makes the contract honest without touching types, parameter order or overload resolution.

A renamed parameter in a Java interface does not break implementers or callers at compile time, so nothing else must change. I still want to check the implementing factory classes and any Javadoc that mentions the old names, and rename them there too for consistency. Since behaviour is the same, no new test is needed. Existing tests should keep passing unchanged.